The AgeViewModel interface exposes its UI state and its suspending collect method through the unclear types _14M and _1Hl. Callers cannot tell that these are a state flow and a coroutine continuation. The interface and its implementations should expose the standard kotlinx StateFlow and kotlin Continuation types, so coroutine code can use them directly.

At present, getUiState() returns _14M and collect(ItemKey, _1Hl) takes _1Hl as its last argument. The interface's own doc says collect suspends until the part is set and returns that state, so _1Hl is really a continuation. In CoroutineUtils, asStateFlow builds the _14M by wrapping FlowKt.asStateFlow(flow) in a new _14M. That makes _14M an extra layer over a real StateFlow. I plan to change the interface signatures to StateFlow and Continuation<Object> rather than keep adapting the wrappers. Once the types match, the delegate's call to FlowKt.first can take the continuation as it is.

The interface can't change alone. DateOfBirthCollectionViewModel, DateOfBirthRemediationViewModel and DateOfBirthDelegate must take the same types, and asStateFlow has to return the unwrapped flow. The fragment's suspend block should stop implementing _1Hl. The _0mv.A0Z null checks in the view model constructors can become Intrinsics.checkNotNullParameter calls with the parameter names. A test should confirm that collect still returns only once the item's value is nonzero, and that getUiState reflects the delegate's uiState.